The constructor and setters of PlayerFavoriteListItem use meaningless parameter names such as str, str2, list, i, z and participant2. From a signature alone you cannot tell which string is the player id and which is the URL, or what a given boolean or int setter expects. That makes the class hard to read and easy to misuse, and the sibling favorite list items are being tidied the same way. I want every parameter named for what it carries, with no change in behavior, so call sites and IDE hints make sense on their own.

Right now PlayerFavoriteListItem takes (String str, String str2, FavoriteRepository, List<? extends SubscribeItem> list). It passes str and str2 to the FavoriteSubscription super constructor along with PushType.PLAYER's value, the repository, the list, 0 and the mask 128. It then stores str as playerId, str2 as playerUrl and the list, cast to List<SubscribeItem>, as subItems3, and initialises the display strings to "". The setters take str, z, i or participant2 and assign them to the matching field. Nothing about this is broken. The trouble is that the names tell a reader nothing, and in a four-argument constructor where the first two are both Strings, mixing up the id and the URL is a real risk that no compiler will catch.

For the constructor I'll use id, url and subItems rather than playerId and playerUrl. Those are the names FavoriteSubscription is getting for the same values in its own constructor. LeagueFavoriteListItem and MatchFavoriteListItem are moving to exactly id, url, favoriteRepository and subItems too. Keeping the three constructors identical makes the family easy to compare side by side. It also makes the forwarding into super read as a straight pass-through. For the setters, the obvious choice, which the rest of the family also follows, is to name each parameter after the field it writes: setRank takes rank, setSuspended takes suspended, setParticipant takes participant, and so on.

Naming a parameter after its field means the parameter shadows the field inside the method. That is only safe because every assignment already goes through this.field = param. I'll check that each renamed setter keeps the this. prefix on the left-hand side. A bare rank = rank would silently become a no-op. setParticipant is the one that previously dodged this with a suffix (participant2), so it deserves a second look after the rename. setTeamParticipant still takes participant2, and that signature probably wants the same treatment; it still needs a look. The unchecked cast of the list into subItems3 keeps the same semantics, just under the new name.

This is a pure rename. Java parameter names don't take part in overload resolution or calling, so no caller has to change. The super call still passes the same arguments in the same order, including 0 and 128. Mask bit 128 makes FavoriteSubscription set updatedAt to -1 regardless of the 0 passed. The @NonNull annotations on the String setters stay where they are. Kotlin callers can't use named arguments against Java methods, so the rename probably can't break them either. If anything reads parameter names reflectively, it would be worth confirming, but that seems unlikely for a plain model class like this.

I'm not renaming the fields themselves, such as subItems3 or playerId. Doing that would touch getters, equals and hashCode, and any binding code. That is a wider change than the readability problem asks for, and field renames have real call-site impact.

A test should pin down that behavior is identical. Constructing an item with distinct id and url values should yield getPlayerId and getPlayerUrl returning those respective values, not swapped. The display strings should read "" before any setter runs, per the class comment. Each setter should round-trip through its getter, with one case per setter, so a missing this. on any of them would fail. Checking the boolean setters with true, and setSuspensionIcon with a nonzero int, guards against a shadowed assignment that leaves the default in place.